The search screen keeps stale results when a search comes back empty. Typing a friend name that matches nothing, or running a player search with no hits, shows the "no result" message while the previous rows stay listed underneath it. News load-more also misbehaves: pulling up before any news search has run still fires a request with an empty key, and after an appended page arrives the load-more spinner does not stop. An empty search should leave an empty list, load-more without a search key should do nothing, and the spinner should always stop.

In the local friend search, the no-match branch only makes searchNoResult visible. It never touches friendListAdapter, and the comment there says outright that the adapter keeps what it showed before. The player search's onNext does the same: with a null or empty playerList it shows the no-result view but leaves friendAddAdapter's old players in place. The no-result view and the old rows appear together, which contradicts itself. The fix is to empty the list in both else branches. For friends I can pass the same resultList into addReadyData and call notifyDataSetChanged, the same calls the match branch uses. I expect that list to be empty here, though I should check what addReadyData does if it is null. For players, clearing friendAddAdapter.getPlayerList() and notifying is the simplest route, since that adapter exposes its backing list.

The news onLoadMore sets isAppend, bumps pageNum and calls newsSearch with newsSearchKey, whatever that key holds. If no news search has run yet, the key is null or empty, and the request is pointless or worse. It also leaves isAppend set to true, so a later normal search could append instead of replace. I want to bail out before touching isAppend or pageNum, and call swipeLoadmoreLayout.setLoadingMore(false) so the gesture does not leave a spinner hanging. Returning early, rather than letting newsSearch decide, keeps the paging state clean.

In the append branch of the news response, isAppend is reset but the load-more indicator is never stopped, so the footer keeps spinning after a page arrives or after the "没有更多数据了" toast. I will call setLoadingMore(false) right beside the isAppend reset, so it runs whether or not the page had data. The field comment on isAppend currently says every non-null append response resets it. I will reword it to say every append response does, matching the branch where the reset sits. The error path may also need to stop the spinner; I still need to look at that.

The fragment test for the friend list should pin this down. After a matching search shows "老搭档", typing "黑" must show search_no_result and also leave the result adapter with zero items. A similar check would be worth adding for player search.